On the sign-up screen, the type-of-community-member picker lists no Community options. Tapping the frontline-workers field opens no searchable list in the user's current language. The user cannot choose a member type. The screen also needs to match the OTP field name in the sign-up response and the listener's nullable spinner callback signature elsewhere in the app.

At present the SignUp fragment never fills communityHM or communityAL, and it never sets up communityAdapter for the frontline-workers picker. So spFrontlineWorkers has nothing to show. The Community rows live in the occupation table, and masterDao.getOccupation takes a language code. I read the code from sharedPrefHelper with "1" as the fallback, the same way the ReportIssue helpers do. I put the rows into the map, copy its values into the list, and build an ArrayAdapter on spinner_item_layout/txt_item. A click on spFrontlineWorkers then opens customSpinner.searableSpinner with the current tvTypeText text. I load with runBlocking on Dispatchers.IO, not a launched coroutine, so the adapter exists before any click arrives. The cost is blocking the main thread briefly during setup. I accept that for a small lookup table, but it is a tradeoff worth remembering.

Two small alignments follow. The sign-up response field is Otp, not otp, so CallNextActivety must read data.Otp. SpinnerItemListner's Symptomspn now takes nullable id and name, so the override changes to match. A test should check that the picker holds exactly the occupation rows for the stored language code and falls back to "1" when none is stored. It should also check that selecting an item maps back to the right id. The "!!" would still throw if getString returned null despite the default, which I should probably confirm it never does.